The game list screen, and the other fragments it works with, are written against support-library names that nobody can read: the fragment base class and its manager are single letters, and lifecycle and menu callbacks are overrides like a(Bundle), b(), q() or r(). Nobody can tell which callback is which, and any mistake in matching those names silently stops a callback from running. I want these fragments to use the ordinary, readable support-library fragment API throughout. Behaviour should stay exactly the same: the same menus, context menu, saved state and resumed preferences.

Right now GameListFragment extends a support class called l, keeps a field of type t, and overrides methods named a, b, d, e, q and r with different parameter lists. From the bodies and the debug log lines I can work out what each one is. a(LayoutInflater, ViewGroup, Bundle) logs "ON CREATE VIEW". a(Activity) logs "ON ATTACH". a(Bundle) logs "ON CREATE". d(Bundle) logs "ON ACTIVITY CREATED". e(Bundle) logs "ON SAVE INSTANCE STATE". q() logs "ON RESUME", r() logs "ON PAUSE", and b() logs "ON DETACH". The two a(Menu...) overloads prepare and inflate the options menu, and the MenuItem overrides a and b handle option and context item selection. Helper calls follow the same pattern: i() gives resources, a(int) gives strings, h() gives the activity, f() on it gives the fragment manager, and a(tag) on that looks up a fragment.

The problem is that all of this depends on knowing what each cryptic name means. Overloads of a with different arguments are easy to mix up, and a wrong mapping gives no error, only a callback that never fires. So I am going to rename everything to the standard names: Fragment, FragmentManager, onCreateView, onAttach, onCreate, onPrepareOptionsMenu, onCreateOptionsMenu, onOptionsItemSelected, onContextItemSelected, onDetach, onActivityCreated, onSaveInstanceState, onResume and onPause. The helpers become getResources(), getString(), getActivity(), getSupportFragmentManager(), findFragmentByTag(), registerForContextMenu(), setHasOptionsMenu() and setArguments().

I am renaming one to one rather than restructuring anything, because every @Override only stays valid if its signature lines up with the real support Fragment. Keeping each body as it is limits the risk to the renaming itself. The bodies stay untouched: the tag checks, the dialog IDs 100 and 101, and the saved keys "currentGameList" and "currentPlayerList".

A few mappings need care. In onOptionsItemSelected, playerFragment.m() picks between g(args) and setArgs(args). I read these as isDetached() and setArguments(), and that has to be right, or the dialog 100 path would take the other branch. In onAttach, h().f() becomes getActivity().getSupportFragmentManager(). getActivity() should already return the host during attach, but the cast activity parameter would also work, so that is worth a second look. onCreateContextMenu already had its real name, and it keeps working with the renamed onContextItemSelected.

This cannot land alone, because the other fragments and the switcher use the same names. TileGridFragment, PlayerDataFragment and GameDataFragment need the same renames, with d(true) becoming setRetainInstance(true) in the retained task fragments. FragmentSwitcher holds a map of l and currently imports the framework android.app FragmentManager and FragmentTransaction. Those have to become the support versions so they match what getSupportFragmentManager() returns. FragmentActivity_Main and any other callers of f().a(...) probably need the same treatment too.

For testing, I want to check that every lifecycle log line still appears in order: attach, create, create view, activity created, resume and pause. The options menu should inflate with only menuGroupGame visible on the list tag. A long press on lvGames should show the context menu, and choosing reset or rename should reach the handlers. Rotating the device should save and restore the game list and player list under the same keys. The new-game path should still hand its bundle to the retained player fragment, both when it is detached and when it is not.